When saving or loading data in Helper fails partway, the open writer or reader is never closed. Each failed save or load can leave a file handle open. On failure, the streams should be released cleanly, and the method should still report failure quietly as it does today.

Today the save method in Helper closes os and then sets success to true inside the try. If anything throws first, during the write or the close, the catch block is empty. The osw writer, and with it the stream underneath, stays open. The load path has the same shape: lineNumberReader and inputStream are closed only on the happy path, and the catch swallows the error. Repeated failures can therefore leak descriptors, and on some platforms they keep the file locked.

I'll call libGDX's StreamUtils.closeQuietly in each catch, on osw for saving and on lineNumberReader for loading. Closing the outermost wrapper should cascade to the inner stream. closeQuietly copes with null and with a second close after a partial close, so it won't throw out of the catch. I'm choosing this over restructuring into try-with-resources or a finally block because it keeps the current return-false behaviour unchanged. One thing still needs checking: that osw and lineNumberReader are declared where the catch can see them. A test should force an exception mid-write or mid-read, then check that the method returns false or fails quietly and that the underlying stream has been closed.